NativeDrawRes cannot be merged with another message through the `+` operator the way other generated messages are meant to be. It also has no shared empty instance. Callers need both so they can merge partial updates and read a sensible default instead of handling null.

Right now NativeDrawRes is a data class with drawType, fillMode, colorConfig, edgeWeight and unknownFields. It has a lazily cached protoSize and a companion with decodeWith, but it does not override plus. I'll override plus as an operator returning NativeDrawRes and delegate to protoMergeImpl. That keeps the merge rules in the one place where the per-message helpers live rather than spreading field logic into the class body. The helpers I can see in the sibling file are moving from private to internal so the class can reach them. NativeDrawRes's own helper probably needs the same change, and that still needs a look.

For the default, I'll add a lazy instance to the companion. It uses the same zero values decodeWith starts from: drawType 0, fillMode 0, colorConfig null, edgeWeight 0.0 and empty unknownFields. Being lazy avoids initialisation-order trouble with the companion's other members. Tests should check that:
- the default equals decoding an empty message,
- merging with null or with a different message type returns the receiver unchanged,
- in a real merge the scalars come from the argument and unknown fields are concatenated with the receiver's first.